The TempKey field names don't describe what they hold. The key password sits in a field called note, the KeySet in keyTag, webSn in serialNumber, errLimit in index, the certificate name in label, the pin in deviceId, and the key usage code in keyFlags. Because of this, the import step that fills a DeviceBoundCert from a TempKey reads like a tangle of unrelated fields, and it is hard to check. I want the TempKey fields named for what they carry, with no change in behaviour.

Right now the import-prepare step passes status.keyRecord.keyTag, the certificate and status.keyRecord.note into CertParser.importKeySet. It then copies serialNumber into lastSync, index into bindIndex, label into tag, keyFlags into the key usage code, deviceId into pin, and note into keyPwd. The names hide what the values are. CertRepository loads the "key" column into keyTag, "pwd" into deviceId, "certname" into label, "errlimit" into index and "pwdcached" into keyFlags. MakeCsrGenKeyStep puts webSn into serialNumber and the email into deviceId, and it puts the derived key password into note, which then goes to createCsr. The code works, but every reader has to rebuild this mapping in their head.

I could leave the fields alone and add more comments, or put well-named accessors on top of them. Either way the confusing names stay in every raw field access, including the repository's ContentValues code. Renaming the public fields on TempKey itself fixes the problem where it starts. The new names are keySet, eraseKey, webSn, certName, pin, keyPwd, keyUsageCode and errLimit, and getRevoked becomes getEraseKey. The rename has to reach every user: this step, MakeCsrGenKeyStep, CertRepository's load, saveKey and delete, CertManager.validTempKeyPwd and its javadoc, and TempKey.toString. I'll also search the project for any other users of the old names.

Some details must stay exactly as they are. errLimit keeps the default of -1. The saveKey guard that writes "errlimit" only when the value is >= 0 stays. The pin is still encrypted only when keyUsageCode equals REMEMBER. Tests should check that the import step still gives the same DeviceBoundCert fields for a given TempKey, and that a TempKey saved and loaded again keeps every renamed field.